The error branches of the prediction steps wrap the error with a homemade constant helper from support.Lambdas before handing it to SingleError. RxJava already offers this. We want these spots to stop depending on the custom helper so it can eventually go away, with no change in behaviour.

Right now, in PredictionFlowStep and PredictionMapper, when the zipped single cannot be built the code takes the else branch. There it wraps the error (`it` in one file, `error` in the other) in `new Lambdas.Constant<>(...)` and passes that as the supplier to `new SingleError<>(...)`. SingleError only needs an RxJava Supplier that returns the throwable, so a project-local Constant class is probably redundant. I'll use `Functions.justSupplier(...)`, which returns a Supplier that always hands back the same value, and swap the `support.Lambdas` import for the Supplier and Functions imports. Functions sits in an internal package, but SingleError and SingleFlatMap are already used directly from internal packages, so this adds no new kind of dependency. I'm keeping the raw Supplier type to match the existing untyped style.

Other users of Lambdas.Constant probably need the same change before the helper can be deleted. That needs a project-wide search. A test should check that the error branch still emits exactly the original throwable to subscribers.